API-level checks in the user-list dialog use bare numbers, such as 26 and 23 in the overlay-permission request and in the annotation on onCreateView. Readers have to remember which Android release each number means. Those checks should name the Android version they guard, matching the cleanup going on elsewhere in the app, while behaviour stays exactly the same.

In DialogUserList, requestSettingCanDrawOverlays compares Build.VERSION.SDK_INT against 26 and 23. On 26 and up it starts the MANAGE_OVERLAY_PERMISSION intent with no package URI. On 23 to 25 it adds a "package:" URI for this app. Both use request code 100, and below 23 nothing starts. onCreateView also carries @RequiresApi(23). The values are correct, but they read as magic numbers. The same cleanup is going through other classes, such as the notification utility, the video mode manager and KHBActivity. So I'm replacing 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M here, in both the comparisons and the annotation.

These constants are compile-time values equal to the old literals, so the branch bounds, the >= comparisons and the request code all stay the same. I'm not touching the intent strings or request code 100, since the task is only about readability. It's a refactor with no behaviour change, so no new test is needed. At most, an existing check on the intent chosen for each API range should still pass unchanged.